The recommend-app dialog and the "mine" screens reach their views through binding fields named a, c, d and so on. Those letters say nothing about which view is which, so the code is hard to read and easy to get wrong. Each binding field should carry a name that says what the view is: the app list, the cancel button, the exit button, the icon.

Right now the dialog's setup puts a vertical LinearLayoutManager and an Adapter on binding.a. It wires binding.c to dismiss() and binding.d to activity.finish(). The item binder loads iconUrl into itemBinding.a with Glide, and only when iconUrl is not null. A comment even has to explain that binding.c and binding.d behave differently, because the names give no hint. The cause is the view ids in the layouts. The generated binding classes take their field names from those ids, so the fix belongs in the layouts, where the ids become rvApps, btnCancel, btnExit and, on the item, ivIcon. Renaming only in Kotlin would not compile.

Once the binding fields change, every user has to follow, so the call sites in this dialog get the new names too. XieUsbMineFragment and MineFragment use the same kind of letter fields (b, d, f, a, g). The inline comment should name btnCancel. Behaviour stays exactly the same: cancel still dismisses, exit still finishes the activity, and the null-icon guard stays in place. A build, plus a quick check that each button and the icon load still work, is enough.